Several callbacks and handlers contain bare calls like `callMainActivity.getClass()` whose results are thrown away. They do no visible work, confuse readers and clutter the control flow. They should be cleaned out so the code reads as it actually behaves, with behaviour otherwise unchanged.

In EventHandler, the null-detail branch of the call handler, the `albumEditFragment` else-branch and `onResult4` each evaluate `getClass()` on an object and discard the result. These calls only throw a NullPointerException if the reference is null. In the call handler, `callMainActivity.finish()` is invoked after `hangup()` and `sendStreamOperate(10, str)`, so a null there would still fail. In `onResult4`, `callController` is cast from `this.owner`, and I should check whether any path could pass null. If so, an exception that used to occur at the top would now surface later, or inside the try block. The else-branch becomes an empty break, which I keep so the switch structure stays readable.

I prefer deleting these calls to replacing them with `Objects.requireNonNull`, since nothing in the surrounding code treats them as deliberate guards. The same pattern appears in MultiCallback2, CallbackDispatcher, the upload callbacks, ToggleFollowTask and FateInTodayDialog, so I am cleaning those in the same pass. A test should check that hangup, `sendStreamOperate(10, str)` and `finish()` still happen when `userDetailData` is null, and that `onResult4`'s state handling is unchanged.